Several quote-detail handlers in MarketOneDetailActivity cast the first element of an event's data list to a Lightingphp message type such as StkData, QuoteMinSingle or QuoteKlineSingle, even though the list's element type already fixes it. The cast is noise and hides the real typing. We want these reads to rely on the event's declared element type, with the same behaviour for valid data. The same cleanup applies to sibling activities.

In MarketOneDetailActivity the stock-data, one-day minute, five-day minute and kline callbacks each do `event.getDataList().get(0)` and cast the result to a Lightingphp type. The casts are probably there because the event classes once returned a raw or loosely typed List. If the events now declare typed lists, such as List<Lightingphp.StkData> or List<Lightingphp.QuoteMinSingle>, the cast adds nothing and the compiler may flag it as redundant. I still need to check that each event's getDataList is declared with the exact element type the handler expects. Otherwise, dropping the cast breaks compilation.

I am removing the casts instead of adding @SuppressWarnings, because the generic type should do the checking. Behaviour for well-formed data stays the same. The size checks before some of these reads are unchanged, so an empty list is still handled the way it is now, and the five-day handler's isScrolling check is untouched. The same pattern appears in StockIndexDetailActivity, MarketOneDetailHorizontalActivity, the alarm activities, PlateIndustryDetailActivity and RzrqActivity, so I am cleaning those too. A clean compile is the main check. A unit test feeding a typed event through a handler and checking that the formatted ZhangDie string still reads like "-0.15" for -1500 would pin the behaviour down.